The provider fields and parameters in SplitCardViewModelFactory have misleading names. The NetworkUtils provider is called prefsProvider, as if it supplied preferences, and the repository provider is just repositoryProvider. Anyone reading the factory or calling its static create method gets the wrong idea about what each argument is. The names should describe what each provider actually yields, in line with the descriptive naming being applied to the other factories. Behavior must not change.

Right now SplitCardViewModelFactory holds two public final providers, prefsProvider of type Provider<NetworkUtils> and repositoryProvider of type Provider<SplitCardRepositoryImpl>. Its constructor and static create take them under the same names, and get() passes both to newSplitCardViewModel in that order. The name prefsProvider is plainly wrong, because the provider returns NetworkUtils and not preferences. repositoryProvider is vague. I'm renaming them to connectionUtilsProvider and splitCardRepositoryProvider. The same cleanup is going into TransactionRepositoryFactory and FileManagerFactory, which move to transactionApiProvider, schedulerProviderProvider, chatApiProvider and chatPreferenceProvider.

This is a pure rename. Types, parameter order, and the order of the get() calls into newSplitCardViewModel all stay the same, so nothing changes at runtime. Parameter renames don't affect Java callers. The fields are public, though, so any code that reads prefsProvider or repositoryProvider directly would stop compiling. I still need to search the project for such field accesses and update them. I'm not adding wrapper aliases, since keeping the old misleading names around would defeat the point. No new test logic is needed. A simple check that create(...).get() builds a SplitCardViewModel from the supplied NetworkUtils and SplitCardRepositoryImpl, in the right positions, would confirm the wiring is intact.